Date and time formatting goes through an older helper that offers overlapping calls, with separate day and date formatters. Callers should use one consolidated formatting utility, so every screen produces day strings, timestamps and chat times the same way.

In PrivateChatActivity, the day hint compares `SettingsStore`'s stored last hint day with today's value from `DateUtils.formatDay`. The comment there says the subtraction assumes a numeric day string, so 20240105 - 20240101 = 4. The hint shows at most once every more than 3 days, always shows when the stored day is empty, and never shows for restricted accounts. HomeActivity's overlay prompt follows the same pattern. SignInDialog, by contrast, uses `DateUtils.formatDate`. I am collapsing both into the new utility's single `formatDate`. That only works if it returns the same compact numeric form that `formatDay` produced. Otherwise today's value stops lining up with days already stored, and the subtraction gives nonsense.

Other call sites change too. `formatTime` moves across directly, and `formatChatTime` becomes `formatSmartTime`. I am swapping call sites rather than keeping `DateUtils` as a thin wrapper, so that only one source of formatting remains. The comment in this file still names `formatDay`. A test should pin down the exact output of `formatDate` for a known timestamp. It should also check that the 3-day hint threshold still holds across a month boundary when the stored value was written before the switch.